The CO notification settings screen is wired to a presenter named for smoke notifications, which is misleading: the CO screen looks as if it borrows smoke-only logic. The presenter's name should make clear that it serves both CO and smoke notification settings, so readers and maintainers aren't confused.

Today CoNotificationSettingActivity returns a SmokeNotificationPresenter from setPresenter(), typed as NotificationSettingsPresenter. The same presenter probably also backs the smoke settings screen. The behaviour is correct, but the name suggests the CO activity is using a smoke-specific class. Renaming the presenter to CoSmokePresenter states what it actually covers. I prefer this to writing a separate CO presenter, because the logic is shared and duplicating it would only invite drift. The activity only needs its import and the constructor call in setPresenter() updated; the return type stays NotificationSettingsPresenter.

Every other reference has to be renamed with it. NotificationCallback holds the presenter in a field and takes it as a constructor parameter, so its type and its header comment need updating. The parameter name smokeNotificationPresenter can stay as it is. Any other screen that builds this presenter, most likely the smoke settings activity, still needs checking. Nothing changes at runtime, so the real test is a clean compile. After that I'd confirm that both settings screens still load and toggle their values.